The click listeners that parse the record list's date and time fields, and the alarm plan edit listener, use vague local names like tempStr, str and it. Give them descriptive names so the parsing code reads clearly and stays easy to maintain, without changing behaviour.

In the start-date listener, onClick trims the text of startDateEdit and splits it on "-" with a limit of -1, so trailing empty parts are kept. It parses the first three parts into recordList.year, month and day, and month is stored zero-based. It then sets requestType to 1002 and sends a message. The array is called tempStr, which tells a reader nothing, while the string it comes from is already named text. Calling the array parts matches that and describes what it holds. I'm keeping the C-style array declaration, the split limit, the minus-one on month and the existing comments exactly as they are, because the goal is a rename only.

The end-date and start-time listeners get the same rename. In the end-time listener the string str also becomes text, to match the others. In AlarmPlanEditClickListener, the Intent it becomes intent. No test should see any difference: the same input should give the same fields and the same request codes, and malformed input should still throw as it does now.